The notification service checks the Android version against the bare number 26 in two places: once when building a notification and once when creating its channel. A reader has to know that 26 means Oreo. The checks should read as named API levels, in line with the cleanup under way elsewhere in the app, and behaviour must stay the same.

In CustomFirebaseMessagingService, two checks compare `Build.VERSION.SDK_INT` against the bare literal 26. One picks the `NotificationCompat.Builder` constructor that takes a channel id. The other creates the "iTicket Park" `NotificationChannel`. The comment already says channels exist from API 26, so the intent is clear. The number itself still hides that meaning, and lint probably flags it. `Build.VERSION_CODES.O` is 26, so replacing the literal with the named constant keeps each check as a greater-than-or-equal comparison with exactly the same threshold. I keep the `O <= SDK_INT` operand order as it is, so the change is a pure rename.

Both checks must change together. If the builder uses a channel id while the channel is never created, or the reverse, notifications would break on Oreo. The same style of cleanup is going on in other files, such as the `LOLLIPOP` check. No new test is needed beyond confirming that notifications still appear on devices at API 26 and above and on devices below it.